The data-savings history chart is hard to read and maintain because the class behind each bar uses generic names. "value" and "total" don't say they hold compressed and uncompressed byte counts. "owner" is really the view that paints the bar, and "tint" is really the fade applied to a colour. Anyone reading the drawing code has to trace other classes to learn what the split height means. The per-bar type and its members should carry names that say what they hold and do. The chart must draw and animate exactly as it does now.

In onDraw, each bar comes from the entries list, in reverse order in right-to-left layouts. If the entry's total is above zero, I compute middle as the grow animator's animated fraction times bottom times (1 − value/total), then flip it to bottom − middle. Otherwise middle starts at 0 before the same flip. The bar is two rectangles: 0 to middle in the owner's defaultColor, and middle to bottom in its primaryColor. Both colours pass through tint(). While either the grow or fade animator is started or running, the owner is invalidated so the next frame draws. The logic is sound. The problem is the vocabulary: the numbers are byte counts before and after compression, and the helper is a fade.

I'm renaming the type rather than adding comments or accessor wrappers. Comments drift, and wrappers would leave two names for the same field. The per-bar type becomes HistoryBarAnimator. The fields become uncompressedBytes and compressedBytes, the back-reference becomes view, and tint becomes fadeColor. The import and the generic type of the public entries list change with it. Because entries is public, every other caller that builds or reads these objects must switch to the new names, and I still need to find those callers. The zero-guard, the order of the arithmetic, the colour fields and the invalidation check all stay exactly as they are. The float cast on the denominator stays too, so integer division can't creep in. The inline comments still talk about value/total, so I'll reread them against the new names.

A test should show that rendering is unchanged. With uncompressedBytes at 0, middle ends at bottom. For a given compressed/uncompressed ratio and animated fraction, the split lands at the same pixel it does today. The right-to-left ordering is preserved. The view keeps invalidating while either animator is running or started, and stops once both have finished.